A deal's detail page shows a store distance that doesn't match the deals list. For example, the list shows 1.7 km from the guest's saved address, but the deal page can measure from some other point. The deal page, offers, store types and banners should all use the location the market flow settles on. That covers both the saved address and the device's position once "Near me" is applied, so distances stay consistent everywhere.

Right now GetMarketLocationFlowUseCase resolves a marketLocation and, in the branch that doesn't fall back to filter.lastUsedLocation, returns it wrapped in Result.success. Nothing writes that location back to the filters. The offer, store type and banner requests read the last used location from the filters, so they can keep using a stale point while the list shows the fresh one. My fix is to persist the settled location there through SaveFilterForLocationUseCase, which I inject into the constructor. I'd rather do this than teach each consumer to listen to this flow, because several requests already read the stored value. I only save when marketLocation.coordinate differs from filter.lastUsedLocation. The flow probably also observes filters through GetFiltersFlowUseCase, so an unconditional save could re-trigger it endlessly, or at least cause redundant writes.

The Dagger factory has to gain the eighth provider, appended last to match the constructor order, and its doc comment should be updated. The test should start as a guest with a postal code and the device about 139 m from the store. The deal page should then show 1.7 km and not 1.1 km. After choosing "Near me" on All deals, the page should show 139 m and not 919 m.